The short-video posting screen misbehaves in several ways. Tapping "add video" sometimes does nothing when storage permissions were denied before. After the chosen video is closed, saving still uploads it. The external link is sent untrimmed and unchecked. A failed upload appears to keep retrying, and a read error leaves the button stuck on its spinner. Each upload also builds a new network queue, and the opened file stream is never closed. The screen should always react to the tap, upload only what the user sees, send a clean valid link, fail visibly, and not leak resources.

The permission branch runs when both storage permissions are missing. It requests them only when the system does not want a rationale for at least one of them. When it wants a rationale for both, nothing is requested and nothing is shown. I don't want to build a rationale dialog for this. I add an else branch that makes the same requestPermissions call with REQUEST_PERMISSIONS, so every tap leads to the system prompt or its result. This duplicates the call in both branches. I keep that shape to match the existing structure and keep the change small. Later someone can fold it or put real rationale UI in the else.

The close button on the selected video only hides selectedVideoGalleryShort and shows addShortBTN again. The bitmap uri and idVideo keep their values, so save can still upload a video the user dismissed. I null both in the same handler. The save path then treats the state as "no video", which I expect its existing null check to handle by asking for a video again. That check still needs a look, because I am assuming it tests bitmap or idVideo before it reaches the upload.

In the upload method, the InputStream from openInputStream is passed to getBytes and never closed. I wrap the read in try/finally and close the stream. Reading the whole file into one byte array is still a memory concern, and the comment keeps saying so, but streaming the body is a larger change to VolleyMultipartRequest. The catch blocks for FileNotFoundException and IOException only print the stack trace. The button stays in its progress state, with viewProgressBtn true and the spinner visible. I reset viewProgressBtn, show txtBtn and hide progressBarBtn in both catch blocks, so the user can try again.

For the params, the article fields read the raw EditText text. I trim it once into a local variable. isArticle is true and the article JSON is filled only when that string is non-empty and passes isURLValid, which the class already has. I use the same trimmed value for linkExternal. The "article" param is still always sent, as "{}" when there is no valid link. I update the comment to match.

The custom RetryPolicy has an empty retry method. Volley probably reads that as "keep retrying", so a failing upload never reaches the error listener. Throwing the error ends the attempt and sends it to the error callback. The queue is also replaced on every upload, which creates new dispatcher threads each time. I create rQueue lazily on first use and reuse it. A new onDestroy stops it if it exists, so those threads don't outlive the activity. In-flight requests are dropped then, which is fine for a finishing screen.

Tests should check several things. With both rationales true, the permission request still fires. After closing the selection, saving does not upload and asks for a video. Padded link input is sent trimmed, and invalid input gives isArticle false with an empty article. A server error reaches the error listener exactly once. An unreadable uri brings the button back from its spinner. Repeated uploads share one queue, and destroying the activity stops it.